Coroutine bodies such as ClipboardItemsCollector compare results against the suspension marker through an unclear helper, o11.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsic, so the marker is obvious to readers and the code does not depend on an opaque indirection.

In ClipboardItemsCollector.u, the first thing the body does is read o11.COROUTINE_SUSPENDED into a local named suspended. The variants then compare against that local and return it. What o11 is remains unclear. The value it must match is the marker the coroutine machinery checks for, which is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Referring to that directly makes the intent plain. It also removes a dependency whose identity with the real marker I would otherwise have to trust.

The fix is just an import of the intrinsic plus the bare name in place of the o11-qualified one. I keep the local suspended so the when branches stay unchanged. The same replacement is needed in PurchaseSkuLoader, ResumeTask, SettingsActionCoroutine, StateValueResetter and probably other classes. After that I should check whether o11 still has any users. A test should show that a suspending variant still returns the same marker object the caller compares against, so identity checks keep working.